In the phone case creator, tapping the designer tab for a phone model that has no designer templates still switches into designer mode. Switching back to the normal tab also leaves photo slots from the designer layout in place. Designer mode should only open when templates exist. Returning to the normal tab should show a clean, correctly sized set of slots for the current layout.

Today the click handler for phone_creator_tab_designer only checks that tabMode is 0. It then logs the event, sets tabMode to 1, resets selectedIndex and moves into designer mode. If designerSpecs is empty, there is no template at index 0 to select, and the view probably ends up showing nothing or failing. The simplest fix is to ignore the tap when the list is empty, so I'm adding !designerSpecs.isEmpty() to the condition. Hiding the tab for such models would also work, but it needs layout changes elsewhere.

The return path, the branch that sets tabMode back to 0, only resets selectedIndex, updates the tabs and refreshes the preview. photoSlots still holds the array sized for the designer template, and its length may not match the normal spec. So I rebuild photoSlots from currentSpec().getSlotRects().size() and call fillSlots() before refreshPreview(). This assumes currentSpec() already reflects tabMode 0 by then, which I should check. Tests should cover two cases: with an empty designer list, a tap leaves tabMode at 0; and after switching back, the slot count equals the normal spec's rect count.